Module methods are named after unrelated features. NewReplyFactory supplies a ReplyCommentPresenter, yet the method it calls is named createDigitalPassList. The factory and its doc comment therefore point readers at the wrong feature. The provider method name should describe what it returns, matching the cleanup of other module method names, so the wiring can be followed without confusion.

NewReplyFactory's get() and provideNewReply() both call module.createDigitalPassList with a context and an EventUpdater. Each wraps the call in Preconditions.checkNotNull, and the result is a ReplyCommentPresenter. The class comment repeats the misleading name. Renaming the module method is the fix, not adding an alias. The name createDigitalPassList now belongs to DigitalPassesFactory's call, which returns a DigitalPassTeamSelectView and previously called provideDigitalPassTeamSelectView. An alias would leave two meanings under one name. The same cleanup applies to MagicLinksFactory (createEventInfoSummary becomes createMagicLink) and to the AppModule factories.

Here I rename both call sites and the doc comment to createReplyComment. The argument order and the null-check message stay the same, so behaviour does not change. The module that declares the method must be renamed to match, and since the old name is reused, the two modules probably need checking for overload clashes. Any other callers also still need a look. Compilation is the main guard. A test could assert that get() returns the presenter the module builds and that a null return throws NullPointerException.